The route editor's reorderable city list is written against drag-and-drop callback and view-holder types whose names say little and do not match the drag-and-drop library the route screen drives the list with. Callbacks such as isPointOverItem, onItemDropped and canSwap have to be mapped by hand to what that library's drag manager actually calls, so the code is hard to read and easy to break. The adapter should implement the library's own draggable-item contract directly. The current rules must stay as they are: only middle cities can be moved, and the first and last cities stay fixed.

Right now DraggableCityAdapter implements DraggableAdapter and its holder extends DraggableViewHolder. The adapter answers isPointOverItem for hit testing and returns null from getSwipeOptions. It gets onItemDropped(from, to, isCanceled) when a drag ends, onItemMove to apply each move live, canSwap (always true) and onItemDragStarted. In binding it reads holder.getDragState() and resets the row background only when isUpdated() reports a change. The behaviour is right. The problem is the contract: the route step 2 activity holds a drag helper whose type has an unclear name, and the JSON code around it is written the same way. None of it reads as the RecyclerView drag-drop manager it really is.

I want the adapter to implement DraggableItemAdapter from the advrecyclerview library and the holder to extend AbstractDraggableItemViewHolder, so each callback carries the name the library calls it by. The mapping is one to one. isPointOverItem becomes onCheckCanStartDrag, getSwipeOptions becomes onGetItemDraggableRange (still null, so the whole list is the range), onItemDropped becomes onItemDragFinished, onItemMove becomes onMoveItem, and canSwap becomes onCheckCanDrop. onItemDragStarted keeps its name. The drag state type becomes DraggableItemState, which still exposes isUpdated(), so the background logic in onBindViewHolder does not change.

I could instead keep the local interface and add a thin bridge class that forwards the library's calls to it. The code does not need that. It would keep two parallel contracts and a layer of indirection that only renames methods. Implementing the library interface directly removes that layer.

The edge cases stay in the method bodies, and I don't touch them. onItemDragFinished keeps a move only when neither end is index 0 and neither end is the last index (position + 1 == size, so index 4 for five cities). A move that touches an end city is undone by moving toPosition back to fromPosition, because onMoveItem has already applied it to the data during the drag. The third parameter changes from isCanceled to result. If anything in the body reads that flag, I have to check its sense, because the name now suggests the opposite polarity. The hit test keeps its +0.5 rounding of the row's translation. onItemDragStarted at position 0 still shows "You Can't Change Main Route From City". I also need to update the comments that name onItemDropped and onItemMove so they point at the new method names.

Other code has to change with it. CreateRouteStep2Activity has to declare its drag helper as RecyclerViewDragDropManager and import the library's animator and decorators. Its JSON handling moves to Gson, GsonBuilder and JsonSerializer, and the city selection and listing screens move to Gson and the Balloon builder's named setters in the same pass. The library relies on stable ids. getItemId already returns the item's id, but I still need to check that the adapter turns stable ids on.

A test should pin down a few things. Dragging a middle city to another middle slot keeps the new order. Dropping onto or from index 0 or the last index restores the original order. Starting a drag on index 0 shows the toast. The hit test still follows a shifted row, so a translation of 2.6 counts as 3. Row backgrounds change only when the drag state reports an update.